The ticket and cart tests each set up a logged-in member their own way. TicketTestBase has memberMain(name), CartFragmentTest has a private memberMain(), and each suite also keeps its own copies of helpers such as click, message and the reservation request. These overlap with what the payment tests already do. I want the suites to share one member-session setup and one set of helpers, so that a change to login or booking is made in one place.

Right now every ticket test starts with memberMain("some name"). That call joins a fresh member with password "pass1234!", keeps that member for auto-login, and starts MainActivity. The names differ per test, but nothing reads them afterwards. The only exception is presentToAMemberMovesTheTicketToThem, which joins its own friend separately with joinMember. CartFragmentTest repeats the same join, keep and start steps in a private helper. TicketTestBase also builds a ReservationDao request by hand, keeps its own click(Fragment, int) and its own message() for the current dialog, and TicketJobsTest has a text(...) helper that nothing uses any more. The payment test base already has this kind of plumbing, so I am making TicketTestBase and CartFragmentTest extend PaymentTestBase. I will use its member() for the logged-in main screen, its book(params) for reservations, and its click and message helpers. Then I can drop the local copies and the imports they needed: TextView, Dialog, Activity, Intent, EditText, CardPaymentFragment and AppTestBase.

The test calls in TicketRulesTest only change to main = member(). I am assuming member() starts the main screen with a kept member session the same way memberMain did. Before this goes in, I still need to check in PaymentTestBase that member() joins a distinct member each time, or at least one that does not clash with the tickets, history or refunds a test creates. The tests should still pin down the same outcomes: the three-month history refusal, the same-day refund fee, cash-receipt eligibility and the fax intent.